The Robolectric screen tests build and set up each activity but never draw a frame. Anything that only happens once the screen is actually drawn goes untested. This includes the Compose content that the fitness settings test reads back. Each opened screen should be drawn once before the test continues, the same way in every screen test.

Right now the settings test's opening helper hands back the activity straight from Robolectric.buildActivity(...).setup().get(). The activity has gone through its lifecycle at that point, but nothing has drawn it. A screen whose content only settles at draw time, like the composition this test later reads texts from, may not be in the state a real device would show. The same pattern repeats across the other screen tests: coach screens, app start, access, the heart-rate box, connections, and more.

I want one shared helper, drawFrame, in the presentation.screen package, so each test calls it the same way. I'll chain it onto the built activity with also(::drawFrame), so each call site that took the activity returns the same activity as before. The heart-rate test pauses ShadowChoreographer, so the helper probably has to draw without relying on choreographer callbacks; I still need to check that. The existing tests should then pass unchanged, with the frame drawn.